The push notification parser logs through an oddly named helper, `c_2`, whose methods `h` and `l` say nothing about severity. That makes the parse path hard to read and hard to trace. Its errors and progress messages should go through the project's readable debug logger at the matching levels.

Today NotificationCoreData.parse catches any exception while reading the notify options and reports it with `c_2.h`. It then always logs the resulting option object with `c_2.l`. The names don't say which call is the error and which is informational. From how they are used here, `h` is the failure report and `l` is the routine trace. MessageData.parse follows the same pattern, so both files should move together. I'll send the failure through `DebugLogger.e` and the trace through `DebugLogger.i`, keeping the tag and message text unchanged. The parse logic itself is not touched.

It's worth checking whether other callers still import `c_2` before anyone considers dropping it. A test should pin down parsing behaviour, not the logging. Without an "se" field the notify id stays 0, and with one the "ni" value is read. A missing notify key comes back as an empty string, and non-JSON input to MessageData.parse gives null.